The nearby-items list loads agent and restaurant thumbnails through calls with short, unclear names, such as a chain of `s`, `n`, `k`, `j` and `T` on `f.e.a.e_2`. Nobody can tell from reading them what each step does. The other adapters in this package have the same problem. I want these image loads written against the image library's normal public API, so the code is readable and maintainable. Behaviour must stay the same: the same URL, the same fallback profile icon on failure, the same disk caching, and no animation on the agent row only.

In `NearbyItemAdapter`, both the agent branch and the restaurant branch build a URL the same way. If `getImageUrl()` already starts with "http" it is used as is; otherwise it is prefixed with the fixed API base. Each branch then passes the URL through `f.e.a.e_2.e(context)` and a chain of one-letter methods that ends in `T(...)` on the row's image view. The rewritten `BankAccountAdapter` gives me the mapping to the library's public API: `e` is `with`, `s` is `load`, `n` is `error`, `j(DiskCacheStrategy.d)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and `T` is `into`. `k_2.d` is passed to the same `j` slot, so it is probably also `RESOURCE`. The extra `k()` appears only in the agent chain, and it is most likely `dontAnimate()`.

I am keeping both chains separate and in the same step order rather than merging them into one helper. The comment on the restaurant branch points out that the two chains differ: the restaurant row has no `k()` step. A shared helper would either hide that difference or need a flag. The agent chain gets `dontAnimate()` and the restaurant chain does not. I am also not touching the URL logic. A null `getImageUrl()` still throws on `startsWith`, and that is outside this rename. The file needs imports for `Glide` and `DiskCacheStrategy`. The fully qualified `f.e.a...` references then go away, so this file no longer depends on those classes. `ShopItemAdapter`, `RestaurantAdapter`, `GenericMerchantAdapter`, `RecentTransactionAdapter` and `BankAccountAdapter` get the same treatment. Any leftover uses elsewhere still need a search.

A test should check what each row requests. For a relative path, the load uses the prefixed URL. The error drawable is `R.drawable.ico_profile` and the disk cache strategy is `RESOURCE`. Animation is disabled for agent rows and left at the default for restaurant rows. A URL that already starts with "http" is passed through unchanged.